When a rejected payment order is reopened for editing, the fee field drops the fractional yuan. An amount stored as 486050 cents shows as 4860 instead of 4860.5. Resubmitting can then quietly change the amount. The displayed fee should keep the exact value, cents included.

In ApplyPaymentAdapter, the reject-edit click builds the bundle from the work product's estimateAmount, which is in cents. It divides by 100 into a double, money2Wan, and then casts that to int before calling NumberHelper.formatB. The cast throws away everything after the decimal point. The form then shows a truncated fee, and if the user saves without touching it, a smaller amount goes back to the server. The fix is to pass money2Wan straight to formatB and drop the int step. I have to check that formatB has an overload for double, and that the double form prints 4860.5 and not 4860.50 or 4,860.5. Whole amounts must still print as before, so 150000 shows as 1500. Other places that call formatB with an int may have the same flaw and are worth a look.

The test should reopen a rejected order of 486050 and assert that the fee field reads "4860.5". It should change only the payee and the note and submit, then assert that estimateAmount is still 486050. That proves the amount survives the round trip without a loss.